When a rider reopens the app mid-ride and chooses to resume, the riding screen's time readout needs to keep counting from the time already accumulated before the app closed, not restart at zero. Nothing guards this today. We want it pinned down so a resumed ride always shows its true elapsed time.

The riding screen test class only covers a fresh ride, which starts the GPS service, checks the sheet, then stops the service with PREPARE_STOP. The resume path is not exercised. That path starts from a RideState saved in RideStateDataStore, with elapsedTimeBeforeCurrent holding time banked before the app closed, and the MeterActivity confirmation dialog that offers "resume". If the timer ignored that banked value, a resumed ride would show a short time and no test would notice. I am adding a focused test rather than changing production code, because the concern is regression coverage.

The test seeds a state with 42_000 ms banked, taps resume, and waits for GpsServiceV2 to appear among the started services. It builds the service with Robolectric so the ride actually runs. It then waits for the "riding_sheet_time" node to contain "0:4". That substring matches anything from 40 to 49 seconds. It fails on a restart at zero and tolerates the few seconds that pass after resume. Teardown mirrors the existing test: PREPARE_STOP followed by destroy.